When a user taps a social sign-in button on the registration screens and finishes in the browser, the app has no record of which screen the return should reopen. The tap should store the flow type so the return lands on the right screen. The analytics event should report just the provider clicked.

Today reportSocialClick only sends a metrica event with a sub-event: "Registration Login", the value of getQuickLoginType(), and "Click Login " plus the provider. The quick-login type goes to analytics and nowhere else. When the browser sign-in comes back, the return handling has nothing to tell it whether to reopen the return screen ("facebook") or registration. I plan to write getQuickLoginType() into persistent SharedPrefs under KEY_AUTH_FAST_LOGIN_TYPE on every tap. Persistent storage rather than a field matters because the activity may be recreated while the browser is open. I'll also simplify the event to a "view" event whose JSON payload carries only the provider click, and rewrite the abstract method's doc to say what the value now means.

Since reportSocialClick runs on every social tap, the stored value is always from the latest flow. The return-side code that reads this key probably needs a look to confirm it accepts values like "none". Tests should pin down two things. First, after onOk on the plain registration screen the stored key reads "none", not a fallback default. Second, a Google token still reaches auth.external with the right accessToken and type.